Three SDK behaviours are wrong and need to be fixed and pinned down by tests. First, when the init call to /scada/active comes back as a server error page, the game is not reliably told that init failed; it should get the failure callback, event -3 with code 16. Second, a logged-in request made without a header map (postRequest, getWithBaseUrl or getRequest passed null) should still go out with the user's token and succeed. Third, CommonUtils.formatTime should give 24-hour times: 15:05 on 16 December 2026 should read "2026-12-16 15:05:00".

The rules test class already checks how initSdk reports a failure, with a case that expects events -2 and 16. The error-page case is not covered. When the server answers /scada/active with an error page instead of JSON, the init handler probably fails while parsing the body and never reaches the listener. I want a test that sets the game server's failingPath to /scada/active, restarts the activity and runs initSdk with the current appid. Because the callback comes from a network thread, the test has to wait with AppHost.await until the recorded list equals -3 and 16. The init code that reads the reply still needs a look, so that an empty or non-JSON body goes down the failure path.

In HttpHelper, once a user is logged in, the token is written with heradPramars.put("token", token). When the caller passes null for the headers, that call throws a NullPointerException, so a logged-in request without headers fails instead of carrying the token. The fix is to create a new HashMap at that point when the map is null and there is a user. A caller's own map should still be used, with its "token" entry replaced. I would rather not ask every caller to pass an empty map, since null is a natural thing for them to send. The GET path has the same problem and gets the same guard. The test logs in as a guest and calls postRequest, getWithBaseUrl and getRequest on /scada/gameDatav2 with null headers, and each reply's code must be 0. A code of 0 shows the server received the token.

Last, formatTime probably uses a 12-hour hour field, so afternoon times lose their meaning. I'll add an assertion to the crash-report test that 15:05:00 on 16 December 2026 comes out as "2026-12-16 15:05:00". Then the pattern needs a 24-hour hour field.